Searching for a query that contains a slash, such as "24/25", does not work today. The query should be searched like any other, the results screen should show it in its title, and opening a matching file from the results should work normally.

The search route is built by pasting the raw query into the path as "search/<folderId>/<query>" inside navigateToSearch. A slash in the query therefore adds another path segment, so the route no longer matches the search destination's pattern and navigation fails or lands on the wrong screen. The fix is to percent-encode the query with Uri.encode before putting it in the route. Encoding at this one spot also covers openSearch, which calls navigateToSearch with folder 1L. I would rather do this than strip or reject slashes, because a file named "budget 24/25.txt" is a real thing to search for. Other reserved characters like "?" or "#" probably break the route the same way and are covered too. I still need to check that the destination reads the argument back decoded, so the title shows "24/25" and not "24%2F25".

For the test I add a file "budget 24/25.txt", sign in, and search "24/25". The test waits for the title "Search - 24/25", which checks that the query arrives unchanged. It then clicks the last "budget 24/25.txt", since the query text may also show that string earlier on screen, and waits for "Open parent folder". The class comment gets a mention of the slash case.